The settings screen loads the user's avatar in two places: when the user info is first bound, and again after a new avatar is uploaded. Each place sets up the image view, the loading drawable and the failure drawable on its own. These copies can drift apart. I want one shared avatar-loading path, so both cases show the same placeholders and stay in sync when either is changed.

Right now bindUserInfo builds a DisplayView for avatarView from the image stored in BasisApp.loginBean's user info. It sets the default avatar as the loading drawable and the placeholder avatar as the failure drawable, then hands the view to BasisApp.bitmapHandler. The avatar-upload case in the response switch repeats the same four steps almost word for word. The only difference is that it reads the URL from avatarBean.getImage() instead of from the stored user info. Just before that, though, the handler writes avatarBean.getImage() into the user info and saves it. So both sources give the same URL at that point, and the stored value can be the single source.

I'll pull the avatar load into its own private method that reads the image from BasisApp.loginBean.getUserInfo(). Both bindUserInfo and the upload case will call it. I'm not calling bindUserInfo from the upload case, because that would re-bind the name and the other fields. The comment there says only the avatar should be reloaded, so unsaved typing stays. The upload case has to keep calling the new method after setImage, so the updated URL is what gets loaded. A test should check that after an upload the avatar view requests the new image URL with the same loading and failure drawables, and that text the user typed into the other fields is still there.